Pixel conversions across the app still go through a static helper object, called as DimensionUtils.dp(n). This reads awkwardly in Kotlin and differs from our other util.extension helpers. Every call site should use a Kotlin extension on the number instead, with the same pixel values as today.

In this activity, the conversation list sets its bottom padding to DimensionUtils.dp(72) when footerItem is null, and to 0 when a footer is present. The value goes into recyclerView.setPadding with the existing left, top and right padding, so it must stay an Int. I am switching the import to the extension and writing 72.dp(). The if/else and the comment stay as they are.

The Int-or-Float question matters beyond this file. Some call sites pass the result straight to Float parameters, such as getDimension defaults and a Float translationLimit without toFloat. Others add toFloat or use it as Int. So the extension probably returns a type that matches its receiver, and I need to confirm that 72.dp() really gives Int here. I also need to search for any remaining DimensionUtils references before the object can go away. A test should check that the padding is 72 × density with no footer and 0 with one.